The sleep timer's screensaver (dream) should show the current weather and place name for the saved default location. Today the fetched result arrives off the main thread and is written straight into the views. The display has to update reliably, including the placeholder text when a fetch fails.

In SleepTimerDreamService, the dream reads "default_location" from SleepTimerPrefs, with "Corfu, Greece" as the default, and calls WeatherService.fetchCurrent. The callback runs on the weather executor's thread, and the existing comment says so. Inside the callback, weatherView.text and locationView.text are assigned directly. Android views should only be touched on the main thread, so this assignment is the bug. Building the text strings off the main thread is fine, because they are plain values. Only the view writes need to move.

My fix is to compute text and location in the callback as today, then wrap both assignments in a single weatherView.post. That way the two labels update together on the UI thread. Posting through the view needs no extra Handler. The failure path also goes through the post, so "--°C • --" and "Current Location" still appear. I will update the comment to match. A test should attach the dream, wait for the weather label, and check "22°C • Cloudy" along with the saved place name.